Wherever RewardsFragmentDemo reaches into its binding holder, it casts every view back to the type it already has: RecyclerView, TypefacedTextView, NestedScrollView, RelativeLayout. The same pattern runs through other screens' bindings. These casts add nothing and clutter the code. They also mean a wrong field picked out of the holder fails only at runtime instead of at compile time. The wanted outcome is that the views are used directly through their declared types, with the same behaviour as before.

Today the fragment builds a ValueHolder from rvRewards, emptyLayout, contentScroll, tvPrimary and tvSecondary. Each time it touches first, second, third or fifth, it casts back to the concrete view class. first is the RecyclerView that gets the grid layout manager, the item animator, the RewardsAdapter and the scroll listener. fifth gets the click listener. third and second are toggled against each other in showEmptyState. The casts suggest that getBinding() returns something whose fields are probably typed loosely, or were once. I need to confirm that the holder's fields now carry the concrete types. Otherwise dropping the casts will not compile, or calls like setLayoutManager will not resolve.

One alternative is to keep the casts and only tidy them into local variables. That still hides a type mismatch until runtime, so I would rather make the holder's types carry the information and let call sites use the fields directly. ViewUtils.setVisible and setOnClick probably take a plain View. For those calls the cast never changed which overload ran. For the RecyclerView calls the declared type must be RecyclerView.

The same cleanup applies in PlListingFragment, FAQActivity and RewardsActivityOld. Once the casts go, imports such as AppCompatImageView and Toolbar become unused in some files, and I need to check each file's imports. Behaviour should not change. In showEmptyState, third shows when the list is not empty and second shows when it is. A check should confirm the grid still has two columns, the adapter is attached, and the empty and content views still swap correctly. Above all, everything must compile.